The connect-success coroutine code is cluttered with explicit casts to kotlin.jvm.functions.Function0, Function1, Function2 and Continuation at call sites. They obscure what is being passed and make the code harder to read and maintain. Call sites should read cleanly with the same behavior.

In ConnectSuccessDelayCoroutine, the suspend step builds a CancellableContinuationImpl and hands AdManager.checkoutAd a ConnectSuccessDelayBlock wrapping it, cast to kotlin.jvm.functions.Function0. The cast adds nothing if ConnectSuccessDelayBlock already implements Function0, which it probably does, since the cast would otherwise fail at runtime. I want to drop the cast so the call passes the block directly. Behavior stays the same: the same block goes to the same parameter, with AdType.PRIMARY and 0L as before.

The same cleanup belongs in ConnectSuccessContinuation. There, withTimeoutOrNull gets delayCoroutine and this cast to Function2 and Continuation, and AdLoader.loadAd gets a callback cast to Function1. For each one I still need to confirm the declared type implements the parameter type, because removing a cast the compiler actually needs would break the build. A successful compile is the main check. A test should confirm that checkoutAd still resumes the continuation and that the 10000L timeout path still works.